The Fibi payment screen no longer builds: the success fragment's public fields were renamed to generic title and subtitle, and the back-press handler calls an unclear internal dispatcher method. The success screen should still show the currency symbol and merchant name, and back should behave normally.

When a payment completes, FibiPaymentActivity creates a PaymentSuccessFragment and fills in amount, currencySymbol, merchantName and transactionType before adding it to the back stack. The fragment now exposes generic title and subtitle fields instead of the currency and merchant fields, so those two assignments fail to compile. I keep the same data in the same positions: currency.getSymbol() goes into title and merchantName into subtitle. Amount and transactionType stay unchanged. Other places that set the old field names probably need the same mapping, and that still needs a look.

In onBackPressed the activity calls mOnBackPressedDispatcher.a(), which reaches into framework internals through a name whose meaning is unclear. Calling super.onBackPressed() gets the standard dispatch without depending on that name, and the process kill that follows stays as it is. A test should check that the success fragment receives the symbol as title and the merchant name as subtitle.